The charting code is full of redundant casts that the compiler and IDE flag as warnings. PlotArea, for example, casts its `parent` to ChartRegion every time it reads the chart or marks the region as changed, even though the field already has that type. Similar pointless casts appear in the depth handler, the chart area, the line style, and the pie and stacked-bar drawing code. I want these warnings gone so that real problems stand out. Behaviour must not change at all: the same values, the same integer truncation, and the same change notifications.

In PlotArea, the constructor stores `parent = p` and then reads `((ChartRegion)parent).chart`. Each setter for the plot area's edges, such as the one that sets `left.value = t`, finishes with a null check followed by `((ChartRegion)parent).setChanged(true,2)`. Flag 2 asks the region to recalculate before the next paint. These casts only compile away cleanly if `parent` is already declared as ChartRegion or a subtype of it. I should confirm that declaration before relying on it, but that is clearly the premise here. If so, every cast is a no-op and is the source of the warning.

I plan to drop the cast and keep the expression otherwise untouched, so the result reads `(parent).chart` and `(parent).setChanged(true,2)`. The leftover parentheses look odd but are harmless. Keeping the edit mechanical makes it easy to verify across roughly ten identical sites. The `if (parent!=null)` guards stay exactly as they are, so the null case behaves the same. The constructor still dereferences `parent` without a check, as it does today.

The other files need the same care, because some casts there do affect numeric results. In PieChartDraw and SBarChartDraw I only remove casts whose operand already has the target type. For example, I remove `(int)` on an int division and `(double)` around an expression that is already a double because of `/(double)nTotal...`. I keep any cast that changes a type, such as `(int)Math.ceil(...)` and the outer `(int)` on double products, so truncation stays identical. A test should assert that setting each plot-area edge still calls `setChanged(true,2)` on the parent, and that a pie layout and a stacked frustum produce the same pixel values before and after. A clean compile with the redundant-cast warnings gone is the other check.